The app's Glide request options subclass does not match Glide's real API. It extends a class in an unclear package, and it overrides methods under short names such as b, P, Q, W, e0 and j0 instead of Glide's public names. Because of this, the overrides do not narrow the methods that calling code actually uses, such as apply, lock, centerCrop, override, placeholder and diskCacheStrategy. Chains that start from the app's request manager and builder therefore lose the app's options type. The class should extend Glide's RequestOptions and override its real methods, keeping the narrowed return type throughout.

Right now NRCRequestOptions extends f.b.a.s.h_2. Each override is an unclearly named method (b, P, Q, R, S, W, X, Y, e0, g0, h0, i0, j0, n0, g, i, j, k, d, c) whose parameter types are equally unclear, such as f.b.a.i_2 and com.bumptech.glide.load.n.j_2. Every override except one calls the superclass method and casts the result to NRCRequestOptions. P is the exception: it ignores the superclass result and returns this. The class comment states the intent, which is to narrow return types so chained calls stay NRCRequestOptions. That intent only works if these methods are the real RequestOptions and BaseRequestOptions methods. With these names and this supertype, they do not line up with com.bumptech.glide.request.RequestOptions.

The fix is to make the supertype com.bumptech.glide.request.RequestOptions and give each override its real name and parameter types. The mapping follows from each method's parameter and body. b taking the base options type becomes apply(BaseRequestOptions<?>). P becomes lock. Q, R and S become optionalCenterCrop, optionalCenterInside and optionalFitCenter. W(width, height) becomes override. Y(Priority) becomes priority. e0(Option, value) becomes set. g0(Key) becomes signature. j0(Transformation<Bitmap>) becomes transform. i, j and k become diskCacheStrategy, downsample and format. d and c become centerInside and centerCrop, and the rest map the same way. I will keep lock's special shape: it calls super.lock() and returns this, so the chain always continues on this instance. Using the real names also lets @Override catch any signature mismatch at compile time. Dropping the subclass and relying on plain RequestOptions would lose the typed chain that GlideApp callers depend on.

The cast in each override assumes the superclass returns this instance or another NRCRequestOptions. In Glide the chained methods probably return self, or a clone when auto-clone is enabled. A clone should keep the runtime subclass, but I still need to check clone handling elsewhere in this class. The fragile case is options of a different type reaching the manager. That is why the request manager has to copy foreign options into a fresh NRCRequestOptions through apply.

This cannot change alone. NRCRequestManager needs to extend com.bumptech.glide.RequestManager and override setRequestOptions, asBitmap, asDrawable, as and load under their real names. Its setRequestOptions wraps non-NRCRequestOptions values with new NRCRequestOptions().apply(options), so it depends directly on this class's apply. NRCRequestBuilder needs to extend com.bumptech.glide.RequestBuilder and use listener and load. Glide also needs a GeneratedAppGlideModuleImpl in com.bumptech.glide whose request manager factory builds NRCRequestManager instances, because GlideApp casts to that type. Any callers of the old short names, probably in the Kotlin preview helpers and elsewhere, still need a look.

On edge cases, placeholder(int) and useAnimationPool(boolean) have parameter names that do not describe what they hold. That does not affect overriding, so fixing the names is outside this task. The comment on the override group that includes override(width, height) and the javadoc block before centerInside are worth re-reading to make sure they still describe the renamed methods correctly.

A test should check four things. First, calling centerCrop, override, diskCacheStrategy or transform on an NRCRequestOptions returns an NRCRequestOptions without a ClassCastException. Second, lock returns the very same instance. Third, apply with a plain RequestOptions copies its settings, for example the disk cache strategy and size. Fourth, a request manager obtained through GlideApp keeps NRCRequestOptions as its applied options even after it is given a plain RequestOptions.